In WizardSignInTest, the bearer-challenge test queues its mock 401 response using a bare numeric literal for the status code. That hides what the test is checking. The status should read as "unauthorized" at a glance, so the test states its intent plainly and matches how the status would be named elsewhere.

bearerChallengeOpensOAuth2Authentication queues a MockResponse with status 401 and a WWW-Authenticate header carrying a Bearer realm. It then starts the client SDK and launches WizardWebAddressPromptActivity. The literal 401 works, but a reader has to know that it means "unauthorized". The test is about an authentication challenge, so the status should be named. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, and the test already depends on java.net (it imports InetAddress). Using that constant avoids defining a local one or pulling in another library's status constants.

Behaviour does not change, because the constant's value is 401. The header and the rest of the test stay the same. The only other edit is importing java.net.HttpURLConnection next to the existing InetAddress import. Other tests in the file that use numeric codes probably deserve the same treatment, but I'm keeping this change to this test. It should still pass exactly as before.